Some click-listener lambdas in the charge detail screen, and in the member pay screen alongside it, name their parameter view1, view2 or view12. These numbered names suggest several different views when each is just the clicked view and is never used. I want these parameters renamed to one plain conventional name so the handlers read consistently, with no change in behaviour.

In the click handling of ChargeDetailActivity, the end-charge confirmation dialog passes two lambdas to customizeDialog.setData. Both call their parameter view2. The first dismisses the dialog, shows loadingDialog and calls cancelCharge(orderSn). The second only dismisses. Further down, the cost-tips popup closes through iv_cancel's listener, whose parameter is view1. None of these lambdas reads its parameter. The numbered names were probably picked only to avoid clashing with an outer parameter, and they make a reader look for a second view that does not exist. I rename each to v, which is the usual Android name for an unused clicked view. I also rename view1 and view12 in NewMemberPayActivity. While I am there, I give the TextWatcher parameters the names the interface documents.

Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. So I still need to check that the enclosing method and its switch cases declare nothing named v. If they did, the rename would fail to compile. The two dialog lambdas have separate scopes, so both can use v. Nothing else has to change. The check is that the project compiles and the dialog, cancel-charge and popup-dismiss paths act exactly as before.